The request-building code in CourseActivity and in many other activities names its parameter map `parmas`, which is a misspelling of "params". The typo spreads through copy-paste and makes the code harder to read and search. Rename it consistently everywhere, with no change in behaviour.

In CourseActivity.request(), a HashMap is built and filled with "uid" and "cid". That map is passed to requestDataUtil.requestNew("/Course", ...) together with a callback. The local variable holding it is called `parmas`. The same misspelling appears in JifenListActivity, OrderInfoDoubleActivity, OrderInfoSingleActivity, OrderActivity, BookInfoActivity, LessonPaperActivity and probably more. It looks like one request snippet was copied around. Searching for "params" misses all of these, and each new copy keeps the typo alive.

The fix is a rename of the local variable only. The keys, values, endpoint strings and callbacks stay the same, so the server still receives the same request. Each `parmas` is a method-local variable, so the renames are independent and nothing outside these methods refers to them. I still need to do a project-wide search to catch every remaining `parmas`, including any field or method parameter with that name. No test is needed beyond confirming that it compiles, since the behaviour does not change.